In the NDB reader, a progress value from 10000 up sent by the parser is treated as a page index. It really carries the index of a link the user tapped on the current page. Tapping a link should reload the current page and show where that link leads, not a layer for some other page.

Today ParseProgressCallback reads a progress of 10000 or more as a page index. It calls activity.book.reset(), then shows the layer from getPageLayer(progress - 10000). That misreads what the parser sends. The offset is the index of a tapped link within the current page, so 10003 means the page's fourth link, not page 3. Resetting the book also probably loses the reader's place, when the tap only needs the current page refreshed.

I keep the overload scheme as it is: 100 means done, values of 10000 and up are the offset case, and everything else goes to handleMenuItem. In the offset branch I reload the current page with reloadCurrent(), look up the page item with getPageItem(progress - 10000), and pass it through selectItem to get the layer for showLayerFor. I update the class doc and the inline comments to match. The rename from currentPage to currentIndex and the fix to layerSwitchPending in the listeners belong with this change. I still need to check how getPageItem handles an index past the page's link count. A test should check that 10003 selects the fourth item of the current page and leaves the reading position alone.